Several names in the main activity say nothing about what they hold: click and completion callbacks take a parameter called arg0, and the scan-line animation is held in a variable called anim1. Readers have to trace usage to understand them. Rename these to descriptive names without changing any behavior.

The activity's info button click listener takes a parameter named arg0. The MediaPlayer completion callback also takes arg0, and it calls stop and release on it before clearing the mediaPlayer field. The animation loaded from R.drawable.move_anim is stored in a final local called anim1. That local gets a listener attached and is later started on ScanLine from inside another callback. These placeholder names make the code harder to follow. I'll rename the click parameter to v, the usual Android convention for a View. The completion parameter becomes player, and anim1 becomes scanAnimation, since it drives the scan line.

This is a pure rename, so every use has to move with it. Inside onCompletion that means the stop and release calls. For the animation it means the setAnimationListener call and the ScanLine.startAnimation reference inside the anonymous class. The local must stay final for the inner class to capture it. One check remains: the new names must not shadow an existing field or outer variable, for example a field named player or scanAnimation in the activity. Behavior is unchanged, so a successful build and the existing scan and sound flow are enough to confirm it.